When the camera screen is rotated, the preview stops tracking the visible view. The fragment inflates a new CameraView, but the camera stays bound to the one from before rotation. Photos therefore come out at the old view's size. After any configuration change, the camera should drive the view the user actually sees.

CameraViewModel takes the CameraView in its constructor, stores it in a val, and calls camera.init with it once in init. onRestart also re-runs init with that same stored view. The view model survives a configuration change, but the fragment inflates a fresh layout. That leaves the camera pointing at the destroyed view, and the model keeps holding a reference to it.

I could rebuild the view model per view, but that throws away the retained state it exists to keep. Instead I make camera_view a var and give the model an entry point that the fragment calls from its own onViewCreated. If the same view instance comes back, for example on the first creation where the constructor already bound it, I return early so the camera is not initialised twice. Otherwise I swap the reference and re-init, so onRestart then uses the current view. The comment in onRestart needs updating to say "current view". The test should recreate the activity in landscape and check that a photo's size matches the new, wider-than-tall view.